Several methods in VisualM, and a loop in MGroup, use placeholder local and parameter names such as interpolator2, f1, rect2, transition2 and m1. The worst is setAnimation, where the InterpolatorType parameter is called "interpolator" and the Interpolator object is called "interpolator2". Anyone reading it has to stop and work out which is which, and that is exactly where a mix-up would slip in. I'd like these names to say what the values are, with behaviour left exactly as it is, so the code is easier to read and review.

In setAnimation the parameter named interpolator is actually an InterpolatorType enum. The parameter named interpolator2 is the Interpolator object, and that object is what gets stored in the field this.interpolator. So "this.interpolator = interpolator2" reads as if it assigns the wrong thing, while "interpolator.ordinal()" refers to the enum. The method keeps an explicit type when one is given, falls back to the object's getMode(), and ends at LINER. It then packs the type ordinal into the high 32 bits and the animation type ordinal into the low bits, sends that under code 13, and sends the object's getCode() under 65539 only when the object is non-null. The naming alone makes all of this harder to follow than it should be.

The fix is to call the enum parameter interpolatorType and the object interpolator, which matches the field it ends up in. I'm choosing rename-only over restructuring the fallback logic because the precedence and the packing are already right. The existing comments document that precedence and the (3L << 32) | 2 example, so they need no change. After the rename, "this.interpolator = interpolator" becomes a plain field assignment from a parameter of the same name, so the "this." qualifier carries the meaning. That is the usual Java idiom, and it is correct because the parameter is the Interpolator, not the type. The one risk is a missed reference: any leftover "interpolator.ordinal()" would no longer compile against the object type, and any leftover "interpolator2" would not resolve, so the compiler will catch mistakes here.

The adjustment block guarded by timePoint < 512 reuses one float named f1 for sharpen, highlights, lightsensation and fadeColor. I'll rename it to value and keep the single reused variable, so the thresholds stay exactly as they are: above 0 for sharpen and fadeColor, at or above -1 for highlights and lightsensation. The param codes 65555, 4, 5 and 6 also stay the same. Splitting it into four variables would be more churn for no gain.

In the rect setter, rect2 becomes outputRect. That makes the fallback clear: for animation types past STATIC, with a non-empty input and a null or empty output, the input is copied into a new Rect. setOutTransition's transition2 becomes transition, which probably does not clash with anything because the body only calls getId() and sends it under code 12. In MGroup.findChild, the loop variable m1 becomes child so it reads clearly against the outer m. The recursion into nested MGroup children and the early return on a hit stay as they are.

Since these are parameter and local renames, callers are not affected. Java does not bind by parameter name, so call sites of setAnimation and setOutTransition keep working. The things to check are that no field is now shadowed where it is read afterwards in these methods, and that nothing reflective or generated depends on parameter names. The latter probably does not apply, but it is worth a quick search.

Behaviour is meant to stay identical, so a test should pin down the encoded values rather than the names. setAnimation with DECELERATE and ZOOM_IN should send (3L << 32) | 2 under code 13. With a null type and a non-null Interpolator, the type should come from getMode(), the code should go out under 65539, and the object should be stored. With both null, the type should be LINER, and nothing should be sent under 65539. For rects, an animated type with an empty output should encode the input rect under code 17. For the adjustments, values just on either side of the 0 and -1 thresholds should add or skip the matching entries.